The sign-up, forgotten-password and change-number screens space the phone number as it is typed (for example "139 0013 9000"). The sign-up and forgotten-password screens then send that spaced text to the server when requesting an SMS code, and sign-up registers with it too. The number should always reach the server, and the reset screen, as plain digits. Confirming should also be refused when the code reply has no message id, not only when no reply has arrived. Finally, the code countdown should stop when any of these screens closes.

In RegisterActivity, the mobile field has a PhoneNumberWatcher that inserts spaces while the user types. btn_get_sms_num passes mobileEt's raw text to JqbApi.sendCheckNum. btn_confirm does the same: it stores the raw text in phone and hands the raw text to JqbApi.register. So a number typed key by key reaches the server as "139 0013 9000" and is probably stored that way as the user name. UnForgetPwdActivity has the same flaw in its code request and in the "uname" extra it passes on. UpdatePhoneActivity already strips spaces with replaceAll(" ", "") for updateMobile.

I will strip spaces at each point where the number leaves the screen. A plain replace(" ", "") is enough because the watcher only inserts literal spaces. In RegisterActivity I'll compute phone once, stripped, and pass phone to register, so the stored field and the sent value cannot differ. Changing the watcher is not an option, because its job is display. Stripping inside JqbApi would hide the rule from the screens, and the number-update screen already does it at the call site.

The submit gate is only checkNum != null. A CheckNum that arrives without a message id would still let register or the reset go ahead with an empty messid. I'll require a non-empty getMessid() via StringUtil.isEmpty, and use that same condition in all three activities. The field comments and the class comment should then say "null or has no message id" instead of just "null". In RegisterActivity no line assigns checkNum, so the callback probably fills it elsewhere; that path still needs a look, but the gate holds either way. When the gate fails, the user gets the existing get_sms_mes prompt.

Sign-up finishes right after issuing register, and the countdown timers keep running after their activity ends. Each timer would then keep ticking against views of a destroyed screen. I'll add onDestroy overrides that cancel smsTimer, or countdownTimer, before calling super. These assume the timer is created during setup, so I should confirm it is never null by then.

The test should type the number one key at a time into mobileEt, so that the watcher really spaces it, and assert that the field reads "139 0013 9000". It should then check that the mobile parameter on the recorded checknum call decodes to the bare digits. After that it completes registration with the real code and asserts that the logged-in user's uname has no spaces. For the forgotten-password screen, it runs the same code request and then checks that the uname extra passed to ResetPwdActivity is the bare number.